The `emit` and `getValue` implementations in the expression classes name their parameters inconsistently. The same arguments appear as `mode`/`level`, `cf`/`pos`, `contextIndicator`/`limit`, `iEmitType`/`iInFlag` or `nvFlag`/`index`/`xdm`, depending on the class. Some of the Javadoc is misleading too: it describes `getValue`'s second argument as an index into nodes and `emit`'s second argument as a position in a calculation chain. Across these classes the two methods should use one consistent, accurate set of names and matching comments, so readers can see what each argument means. Behaviour must not change.

Each expression class implements the same two entry points, `emit(byte, int)` and `getValue(byte, int, XDMValue)`, but the classes do not all name the arguments the same way. In XPathExpr, `emit` takes `mode` and `level`, and `getValue` takes `nvFlag`, `index` and `xdm`. SortByExpr uses `cf` and `pos`, XIndexedRngRootExpr uses `contextIndicator` and `limit`/`valueType`, and DistinctExpr uses `iEmitType` and `iInFlag`. The first argument is in every case the emit scope: the code compares it against SCP_NEXT_VALUE or SCP_ALLVALUES, or against the literals 1 and 3, to choose between emitting one value and draining the source. The second argument of `emit` is passed unchanged down to `emitNext`/`emitAll` and on to the source expression's `emit`. Nothing in these classes treats it as a level, a position or a limit.

The misleading names cause the actual confusion. In SortByExpr, the Javadoc calls the second argument a position in a calculation chain, yet the code only forwards it. XPathExpr documents `getValue`'s second argument as an index into nodes. I plan to call the first argument `scope` and the second argument of `emit` `emitType`. SortByExpr's new comment will describe it as the emit type (ST_SAME). For `getValue`, the names will be `scope`, `typeId` and `reuse`: the second argument is the type id of the returned value, and the third is the client-supplied value that can be reused. The private helpers `emitNext` and `emitAll` will use `emitType` in XPathExpr and SortByExpr as well, so the name stays the same all the way down.

This is deliberately just a rename. DistinctExpr, SortByExpr and XIndexedRngRootExpr compare the scope against bare 1 and 3, and I could switch those to SCP_NEXT_VALUE and SCP_ALLVALUES at the same time. That would be a second kind of edit, though, and checking it means confirming the constants really hold those values, which I would probably want to do separately. For now I will only update the comments so they say "Scope 1" and "Scope 3" and read naturally with the new names. The comment in XPathExpr's `getValue` needs updating too. It currently says "m_nvFlag, not the nvFlag argument", which would end up referring to a parameter that no longer exists, so it has to say the scope argument.

There are a few places to watch. In XIndexedRngRootExpr, `getValue` reassigns its third parameter: it sets it to null, then stores `m_xdm.getValue(m_nvFlag, 0)` in it and returns it. With the rename, those assignments target `reuse`, and the logic stays the same. In XPathExpr and XPosExpr, `getValue` reads the internal `m_nvFlag` rather than its scope argument when it fetches from `m_xdm`, so renaming the argument does not touch that path. The DEBUG calls to `verifyEmit` and `preTraceEmit` receive exactly the same values under the new names. Java does not require parameter names to match across an interface, so no call sites need changes.

The same rename has to be applied to XPosExpr, DistinctExpr, SortByExpr and XIndexedRngRootExpr alongside XPathExpr. Any other XQExpr implementations should probably get it too, along with the interface declaration itself if it names these parameters, so the vocabulary is the same everywhere. I will also search for remaining comments that mention the old names, such as `nvFlag` and `cf`.

Since nothing should change at runtime, the tests needed are the ones that already exist. The code has to compile, and the existing query tests that exercise single-value and all-value emission through these expressions should give identical results. If any test checks the DEBUG trace output, it should remain unchanged, because the values passed are the same. Passing SCP_ALLVALUES, or scope 3, to `getValue` should still reach `FailUtil.assertFailure`, and `getValue` should still return null when emitting does not succeed.